Two explanatory comments in EncryptionMainFragment are being reworded: one about where the lateinit viewModel gets assigned before onCreateView's work, and one about which handler onDestroyView clears. This is documentation wording only, with no change to runtime behaviour.

The view-creation path calls checkCloudPath and viewModel.checkBiometricsUnlockDialog. The comment above it says viewModel is lateinit and assigned in onCreatePreferences. The new wording names the assigning step only as "B", which is an unclear label, so someone should later confirm it still points readers to the right place. In teardown, the code removes the touch listener and nulls gestureDetector. It then calls mainHandlerImpl.removeCallbacksAndMessages(null), which clears every pending callback and message on that handler, not only this fragment's. The comment will describe that handler as the one returned by getMainHandler. I still need to check that mainHandlerImpl really is what getMainHandler returns, so the comment stays accurate.

Only comments change, so behaviour stays the same: the clear-all on the handler still happens. There is no logic to test. The check is that the module still compiles and the comments read correctly. Other files get similar comment edits. In SelectBrowserState2, the field is still initialised from viewModel.folderName while the comment will now name viewModel.initialPath, so that mismatch needs a second look.